The activity builds its view intents from the raw action string "android.intent.action.VIEW". This happens in the privacy-policy handler and in the rate-the-app handler, including its store fallback. Hardcoded action strings are easy to mistype and hard to search for. These sites should use the platform's named constant, and behaviour should not change. The privacy-policy intent also needs a clearer local name than `i`.

Right now three places in Smart__MainActivity create an Intent with the literal "android.intent.action.VIEW". The first is the privacy-policy click, which sets the data to the policy URL and calls startActivity inside a try that catches Exception. The other two are in the rating code. It first tries a market:// details URI for getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Intent.ACTION_VIEW has exactly the same value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the action and lets me find all view intents by symbol.

I keep the existing try/catch blocks, URIs and fallback order exactly as they are. I only rename `i` to privacyIntent so the privacy block says what it holds. Intent is already imported, since the code constructs it. Other raw action strings in the file probably deserve the same cleanup, but I'd check for them separately. The most a test could assert is that each intent's action equals Intent.ACTION_VIEW with the expected data URI, and that the market-to-web fallback still happens.